Reconfiguring or restarting the HTTP server while it is running is unreliable. The replacement server tries to bind its ports while the old server still holds them, so a restart on the same ports can fail. After switching to a configuration without a plain HTTP connector, the server still reports the old connector. Page template mappings added from several threads at the same time can race with a restart. When a request handler throws, its responsibility marker is left behind and can be blamed for later incidents. Restarts and error handling should leave the server in a consistent state.

Right now the restart path builds a new server, puts it in serverRef, calls startServer(), and only then stops oldServer. When both servers use the same ports, the new connectors try to bind while the old ones still hold them, so the start probably fails. The comment describes "stop after start", but that ordering only works when the ports differ. I'll stop the old server first and then start the new one, and update the comment. Requests get a short gap during the swap, which is fine for a reconfiguration.

initServerConnectors sets httpConnectorRef only when an HTTP connector is created. If the new config drops plain HTTP, the ref keeps pointing at the connector of the stopped server. Anything that reads it, such as port lookup, probably reports stale data, so the else branch should clear it to null. addPathToPageTemplateMapping appends to pathToResourceMap and, per its doc, affects a server that is already running. Making it synchronized keeps concurrent callers from interleaving with each other. It only helps against the restart path if that path synchronizes on the same monitor, which I still need to check.

In the request handler, Responsible.takeBack() runs only after handle() returns normally. If the handler throws, the catch block uses peekLast() to name the responsible class but never pops it. The thread-local stack then probably grows, and later incidents on that thread name the wrong class. Moving takeBack into a finally block fixes this. It needs a handedOver flag, because setCspHeaders or setStaticResourceHeaders can throw before handOver runs, and popping then would drop an entry that isn't ours. The catch must still read peekLast before the finally runs, and this ordering keeps that.

Tests should check the following. A restart on unchanged ports succeeds. After switching to a config without HTTP, the connector ref is null. After a handler throws, the next incident on the same thread names the correct responsible class.